The toast helper used by the workbook data sources and HTTP calls has an unclear class name, `r_2`, with one-letter methods `t` and `u`. At call sites you cannot tell that they show a toast, or which one takes a string resource and which takes text. I want it renamed to something descriptive everywhere, with behavior unchanged, so error-handling code is easier to read and maintain.

Right now each source, such as `PageRecordHttpCall`, calls `r_2.t(R.string.business_error)` on error code 1001. In the catch block it calls `r_2.u(message)`. The message comes from a `when` over exception types, and any type not listed there gives an empty string. A 403 returns early through `LoginExpiredHandler.handleLoginExpired()`. I'll give the helper a descriptive name, `ToastUtil`, and fold both methods into an overloaded `showToast`: one version takes a resource id, the other a string. A caller then only needs to know it is showing a toast. Splitting the two into separately named methods would keep the current ambiguity.

This is a rename across many files: imports, call sites, and the comments that mention `r_2.u`. The Int overload has to resolve string resources exactly as `t` did, so resource ids are never shown as plain text. Empty messages should reach the helper as they do now. Whether that case should show anything still needs a look, separately. `s_2` keeps its name for now. A test should check that both overloads show the expected text and that every call site compiles.